The rewards screen no longer builds against the current API layer. It calls MsrApiManager as if it were a Kotlin object, and its failure callbacks declare the error message as non-null String. The manager and the listener interfaces no longer match those assumptions, and the other Kotlin screens have the same problem. The rewards activity should compile again, start its order and rewards requests as before, and still report failures to the UI when the server sends no message.

In onCreate, RewardsMainActivity calls MsrApiManager.init(mApp) and later MsrApiManager.requestOrderList(mOnGetOrderListener, 1, 1) with object-style calls. It overrides onGetOrderListFail and onGetRewardsListFail with a non-null message: String. The compiler now rejects both. The manager is reached through its INSTANCE singleton, probably because it is now defined where Kotlin object syntax does not apply. The listener signatures take a nullable message, so a non-null override no longer matches them. The sibling screens, UpdatePhoneNumberActivity and PasswordResetActivity, hit the same thing and switch to INSTANCE calls and String? parameters. I follow that pattern here so the code base stays consistent. I don't wrap the manager in a new Kotlin facade, because that would leave two ways to reach it.

Making message nullable changes nothing in the bodies. Both failure handlers only pass message into Message.obtain as the obj, and a null obj is allowed there. I still need to check that the handler branches for MSG_WHAT_GET_ORDER_LIST_FAILURE and MSG_WHAT_GET_REWARDS_LIST_FAILURE don't cast msg.obj to a non-null String. If they do, a failure with no message would crash in the UI thread instead of in the callback. The order-list failure keeps passing errorCode in arg1, and the rewards failure still sends no code.

I also add the kotlinx synthetic import for the rewards_main_activity layout, which the view references elsewhere in this file probably rely on. Other files change in the same pass, so a full build is the first check. A useful test drives both failure listeners with a null message and checks that the activity handles the failure message without crashing.